The list adapters and detail activities, including the event list adapter, call image loading and colour extraction through classes and methods with unclear one- and two-letter names such as `j`, `c_2` and `b_2`. Nobody can tell from reading them what they do, and they are fragile to build against. The code should use the standard public Glide, AndroidX Palette and Picasso APIs. Each screen should behave as it does today: the image loads, and the title background is tinted from it.

In the event adapter's `onBindViewHolder`, the code sets the title text. It then starts a bitmap load through `j.b(context).a(...).b().a(...)` into a 250×250 `c_2<Bitmap>` target. In `onResourceReady` it puts the bitmap in `mainimage` and runs an async `b_2` palette generation. The `onGenerated` callback sets `titleBackground` to `palette.d(...)`, with `black_translucent_60` as the fallback. The names are opaque, but the shape is clear. It is a context-bound bitmap request into a sized target, then an async palette listener that reads one swatch colour with a default.

I'll rewrite this with `Glide.with(context).asBitmap().load(...).into(...)`. I'll keep `SimpleTarget<Bitmap>(250,250)`, because its sized constructor and `onResourceReady(Bitmap, Transition)` signature match the current override one-for-one. `CustomTarget` would also need an `onLoadCleared` that the current code has no counterpart for. The palette side becomes `Palette.from(resource).generate(...)` with a `PaletteAsyncListener`. `d` maps to `getDarkVibrantColor`, which is the same mapping I'm using for content-scrim colours in the activities. The fallback colour and the use of `context.getResources()` stay as they are.

The same mapping goes into the main and searching adapters. The watch and base-layout activities need Picasso `fit`, `centerCrop` and `into`, plus the action bar setters. The build probably needs a check that the Glide 4 and AndroidX Palette dependencies are declared. A test should pin that a loaded image ends up in `mainimage`. It should also check that `titleBackground` gets the dark vibrant swatch, or the translucent black when that swatch is missing.